The click listeners call null-check helpers through unclear names like `s7.g_2.f`, which hides what they do and makes the code hard to read and maintain. These calls should use the standard, recognizable Kotlin intrinsics so their intent is obvious at a glance. Behavior must not change.

In `BookingSubmittedClickListener`, both branches of the switch start by calling `s7.g_2.f` on the activity with the label "this$0". The first branch then finishes the activity. The other opens a maps VIEW intent built from `clinicLatitude` and `clinicLongitude`. The name `s7.g_2.f` says nothing about its job. Its use is a parameter null check: an object plus its parameter name. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same arguments. I'm keeping the fully qualified call rather than adding an import, so every call site reads the same way and the edit stays local.

The same substitution has to happen wherever this helper appears. That includes `NavigationClickListener`, `ScheduleTabListener` and `BookingTextWatcher`. Those also map `s7.g_2.l` to `throwUninitializedPropertyAccessException` and `z.a_2.c` to `ContextCompat.getColorStateList`. I should check that the old helpers really behave the same way: they should throw on null with the same parameter name. A test for this listener should cover both click paths: finishing the activity, and launching the maps intent with the same URI as before.